The bookmark adapters, VideosAdapter among them, extend RecyclerView.a_2 and their holders extend RecyclerView.x. These names are unclear and don't match the public RecyclerView API. The classes should use the standard adapter and view-holder base types so the bookmark screens read and build against the normal library surface.

VideosAdapter lists bookmarked videos with a thumbnail, title, description, a remove button and a more button. It declares itself as extending RecyclerView.a_2 parameterised on its VideoViewHolder, and that holder extends RecyclerView.x. Neither name is part of RecyclerView's documented API. So the code depends on unclear nested types rather than on Adapter and ViewHolder, which are what its overridden methods and the holder's super(itemView) call expect. The fix is simply to switch the supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter and the row-caching fields stay as they are.

The same switch applies to BookmarkClassesAdapter and BookmarkListAdapter. The dialog listeners move from the unclear builder fields to AlertDialog.Builder setters, and a resource lookup in BookmarkListAdapter moves from com.razorpay.R to the app's R. I still need to check that the override names in this file (create, bind, count) match the standard Adapter signatures, since they must line up once the base class changes. The check that matters is that the project compiles and that a bookmarked-videos list still inflates rows and binds their views.